The poster management screen no longer builds against the current libraries. Its delete-confirmation dialog is built through single-letter builder calls that are hard to read and do not match the dialog library's public builder API. A request callback overrides a method name the callback interface does not use, and the empty state is shown through a method the state layout does not offer. Please bring the screen in line with those APIs so it compiles again. Deleting a poster, confirming or cancelling, and seeing the empty screen when no posters remain should all work as before.

`ManagerPosterActivity` builds its delete confirmation in `showDeleteDialog` with a chain of calls named `l`, `L`, `e`, `g`, `f`, `a`, `c`, `y`, `u`, `b` and `h` on `MaterialDialog.Builder`. It is unclear what those names mean, and they do not match the builder's public methods. The anonymous request callback overrides `onFailed(String)`, which probably does not match the method its interface declares, so `@Override` would fail. Both empty-state branches call `mStateLayout.showEmptyView(...)`, and the state layout's public method is probably `showEmpty` with the same three resource arguments. That needs a quick check.

The dialog is the risky part, because the short names are overloaded and their meaning depends on position and argument type. `e(true)` is `cancelable`, but `e("取消")` sets the negative text. `a((CharSequence) ...)` sets the title, while `a(callback)` is the positive handler and `b(callback)` the negative one. `l` and `L` are the title and content colours, `y` and `u` the negative and positive button colours, `c` the positive text, `g(false)` turns off auto-dismiss, `f(false)` blocks cancel on outside touch, and `h()` builds the dialog. I map each call to its named method in the same order: `titleColorRes`, `contentColorRes`, `cancelable(true)`, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `onPositive`, `onNegative`, `build()`. This keeps the behaviour identical. Reworking the dialog, for example by letting it auto-dismiss, would change when the confirm dialog closes relative to the progress dialog. The existing comment in the positive handler depends on that order.

The same mismatch shows up elsewhere: the restore dialog in `ManagerRecyclerActivity`, the pin dialogs in `CustomerListFragment` and `FollowListFragment`, and the `mStateLayout.a(...)` and `showEmptyView` calls in the search activities. All of these sites need the same mapping so the build succeeds as a whole. I also still need to confirm that the callback interface really names its failure method `onFailure`.

A test should pin down a few behaviours. The delete dialog shows the right title and buttons and is not cancelled by an outside touch. Confirm dismisses the dialog, shows "正在删除..." and calls `deletePosters` with the id. Cancel only dismisses. The empty view with `none_poster` and `no_create_poster` appears both when the server returns a total of 0 and when the last poster is deleted. A failed request hides the progress dialog.